The product-library test walks through adding goods from the library to my shop: brand filter, sorting and picking several at once. It never tries the keyword search or the category menu, so a break in either would go unnoticed. It should also cover searching by keyword and narrowing the results by category, then go on with the brand filter.

Right now the test loads the library, checks the first item, sorts by price (the cheapest first, 砂糖橘 among 6 goods), and then opens the brand menu from `title_layout_right` to pick 南方农庄 and all its categories. The search box and the left-hand category menu are never touched. I'm adding those steps after the price sort. I type "茶" into `et_search` and tap `ll_search`, which should leave 2 goods with 英德红茶 first. Then I open `title_layout_left`, tap row 2 in the parents list (茶叶) and row 2 in the son list (红茶). That should leave one good, and the test should hold it at exactly one.

I use the existing `type`, `click`, `tapRow` and `waitForGoods` helpers rather than calling the adapter directly, so the test goes through the real UI. Before the brand step I have to clear the search text, or the keyword would keep narrowing the brand results and the counts already asserted there would break. Whether choosing a brand also resets the category choice still needs a look. The class comment should also mention search and the category filter.